Several classes in the post-detail UI import the RichEditor view class under the alias EventTracker. Readers take these calls for analytics or event tracking when they really drive the rich editor and its web view, for example setting the cover, the forum or the topics. The aliasing should be dropped so that every use is called RichEditor.

Here, the import of com.mi.global.bbslib.postdetail.view.RichEditor is aliased as EventTracker. So EventTracker.report(...) sends "initTopics" with the serialized selected topics to the editor session, and EventTracker.update(...) clears "setCover" when the image pick is empty. Nothing here tracks events. The alias hides that these calls go to the editor, and it makes a search for RichEditor miss them. The plain rename is better than an aliased name that merely sounds closer. RichEditor is already the real type, and matching it keeps grep results honest.

The same alias shows up in ThreadPublishCallback4 (callJs for "setForum" and "setCover"), ThreadCoverCallback and ThreadTextCallback (constructor parameter types) and CommentDeleteAction (a cast). Each import and each use has to change together. Since the alias only renames and never retypes, behaviour should stay the same. I still need to check whether any file defines its own EventTracker that would clash, and whether another file keeps the alias. A test mostly needs a clean compile, plus a check that the "initTopics" and "setCover" calls still reach the editor session with the same arguments.